The loading tests (PreloadCapTest, LoadCoreTest, BiddingNoticeTest and others) each rely on their own slice of helper code. Some of it is in the loading-only support class and some is copied into individual tests, such as the private settle loop and the bid-floor request builder. Each test also starts the SDK and stops the stub server in its own way. The helpers should be one shared set that every test suite can use, so that shared SDK state is set up and torn down the same way everywhere and new tests do not copy the boilerplate again.

Today PreloadCapTest starts through LoadingTestSupport.startSdk() and tears down with a bare server.stop(). It gets await, bidRequests, loadNative and pings from that class. Its loadNative takes a bare placement ID, and show() puts an ad on screen. The first test builds a CTNative by hand, calls loadAd and awaits recorder::done itself. Ping lookups use short names like "imp". LoadCoreTest builds its own floor request with setBidFloor(1.0f). BiddingNoticeTest keeps a private settle() that spins for 500 ms. Logic that every suite needs is spread across these files.

I'm moving all of it into one SdkTestState helper. start takes the app key ("app-loading" for these suites) and end(server) owns teardown, so any shared SDK state can be reset there as well as the server stopped. Keeping LoadingTestSupport and adding to it would leave the loading name on something other suites need, and keep the split between start and a raw stop. loadNative now takes a CTAdRequest instead of a placement ID. That lets the preload test pass its own request with no bid floor and go through the same load-and-await path. Tests that want the floor request use floorRequest(placementId), which probably sets the same 1.0f floor LoadCoreTest set before. settle becomes settle(millis), with the 500 ms passed in explicitly. pings now takes the full path, "/track/imp", "/track/win" and "/track/loss", which is clearer about which stub endpoint is meant. show becomes registerInContainer, which names what it does: attach the ad's view to a container so an impression fires.

Other files also need changes. LoadCoreTest and BiddingNoticeTest switch their imports and Recorder type. Any other user of LoadingTestSupport needs the same switch before that class is removed. I still need to check that the new start really wires the stub server and the preload placements as before.

The assertions stay the same, and that is what the tests must keep pinning down. The preload path makes exactly one bid request, and the later load is served from the cache with no failure and the right placement ID. A placement capped at one impression, after its first impression ping, refuses the next load with CTAdError.CODE_NO_AD and the message "placement imp limit". The C2S win still pings exactly once with price "2.75" after a second, refused registration.